The YouTube embed leaks lazy-list pins. Each recomposition pins the item again, but only one pin is released on dispose. The item can stay pinned after it should be dropped, keeping the player composed and alive. Pin exactly once per composition lifetime and release that pin.

Right now `EmbedsYouTubeComponent` calls `LocalPinnableContainer.current?.pin()` directly in the composable body. That is a side effect during composition, so it runs again on every recomposition. For example, `playerSecond` updates can trigger recompositions, and each one takes a new pin. The `DisposableEffect(Unit)` is keyed on `Unit`, so its `onDispose` probably releases only the handle captured on the first composition. Every later pin stays held, so the container keeps the item pinned indefinitely. Pins taken by a composition that is later discarded would also never be released.

My fix is to read `LocalPinnableContainer.current` in the body and call `pin()` inside the `DisposableEffect`. Then one pin is taken when the effect enters and released by the same effect's `onDispose`. The handle stays a local named `pinnedHandle`, so the release code keeps working unchanged. If there is no container, as outside a lazy list, `pinnedHandle` is null and nothing happens. A test should recompose the item several times, remove it from the list, and check that it is disposed and the player is released.